Inside an execute block there is no simple way to start several loads at the same time and wait for their results. Everything runs one after another, which makes screens that need several independent requests slow. Callers should be able to write `async { ... }` inside the block and await the result.

CoroutineScopeWrapper delegates CoroutineScope to the wrapped scope and keeps a list of pending liveDataValues that are applied later. The coroutines `async` extension should already be reachable through that delegation. Still, I want a member function with a small surface that callers can use directly and that takes only a block. Naming it `async` means a member shadows the extension. So I import the library extension under the alias scopeAsync and delegate to it. Otherwise the member would call itself recursively. Passing `block = block` keeps the default context and start mode.

Edge cases: the child is launched in the wrapper's delegated scope. That probably means a failure cancels the whole execute block, and cancellation propagates as CancellationException the way the file already handles it. Other call sites need a check to see whether they want this helper. A test should confirm that two async blocks overlap in time and that awaiting returns their values.